The config API's Rx methods (the donate list, configs by name, and single config fetch into a class) are typed with short, unclear names. Neither readers nor callers can tell from a signature what kind of stream comes back or which scheduler the work runs on. The same pattern appears across several repositories and sources.

These methods should return standard RxJava Observables and state plainly that they run on the standard I/O scheduler. Behaviour must not change: each call stays lazy until subscribed, runs off the calling thread, and emits the same result or error.

Each Rx method here wraps a blocking call, such as getDonateItemList, getConfigs(names) or fetchConfig(name, classOfT), in a NoArgSubscribe. It passes that to f.a.i_2.c and then calls .A(f.a.w.a.b()). The comment on rxGetDonateItemList says the wrapper subscribes on "the scheduler that f.a.w.a.b() returns". These names are unclear, but from how they are used I read them as probably Observable.create, subscribeOn and the I/O scheduler. NoArgSubscribe is handed straight to the factory, so it probably already fits Observable.create's argument type. I still need to check that before relying on it.

I want a straight one-to-one mapping rather than any wider rework. The return type becomes io.reactivex.Observable, creation goes through Observable.create, and .A(f.a.w.a.b()) becomes subscribeOn(Schedulers.io()). That keeps the behaviour identical and makes the signatures self-describing. The comment naming f.a.w.a.b() has to name Schedulers.io() instead. The risk is getting a scheduler wrong. Elsewhere a different selector, f.a.w.a.c(), is used, in loadTags. I map that one to Schedulers.newThread() rather than folding it into io(), so thread behaviour stays as it is.

Callers chain on these results: loadAppLinkConfig maps rxFetchConfig and loadStartupConfig maps rxGetConfigs. They break as soon as the return type changes, so they must move from .n and f.a.s.d_2 to map and io.reactivex.functions.Function in the same step. The same goes for TagSimpleSource, TopicRepository (including the .m factory, which becomes just) and any other users. A test should pin down four things: nothing runs until subscription; compute runs off the subscribing thread; the computed value is emitted once and then completion follows; and an exception from compute arrives as onError.